The shared request helpers that fill in common parameters have names that hide what they return. The open_udid value, the current time in milliseconds used to compute expired_date, and whether a uid is already cached all come back from functions that read as plain setters. Separate post and get variants also exist for executing and building typed requests. Callers misread these easily. I want names that say what comes back and one way to build and run a typed request, with request behaviour unchanged.

Today searchFileListRequest assigns open_udid from RequestParamHelpers.putAppIdAndChannel, takes currentTimes from putTimezone, and passes currentTimes / 1000 + 43200 to putExpiredDate. The boolean it gets back is stored as uidCache, and putUid runs only when that boolean is false. None of those names says that a value comes back, or what it means. searchFileListPostRequest runs the request through RequestCallHelpers.executePost with RequestParamHelpers.buildPostRequest, and other call sites have matching executeGet and buildGetRequest. I am renaming the three parameter helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I also want one execute and one buildTypedRequest in place of the method-specific pairs. I rename rather than add wrappers, because keeping both names would leave the misleading ones around.

Folding the post and get builders into one only holds if they really do the same thing apart from their names. I still need to confirm that before relying on it. Every caller has to move in step, including copyFilesRequest, ChannelSubPagingSource and requestFebTransferEmailList. In those other files setGroupAndTag is called through RequestParamHelpers rather than RequestCallHelpers, and each import there needs a check. A test should show that the params map keeps the same keys and values, and that expired_date still derives from now / 1000 + 43200. It should also confirm that uid is added only when the has-uid result is false, and that post requests still send and convert the same way.